The dialog list click forwarder only accepts a `ProgramClickListener` as its callback. Other places that show a list dialog and want the tapped entry back cannot reuse it. They want to pass a plain function that receives the chosen `NamedItem`. The tapped item should still reach the caller exactly as it does today.

Today `DialogItemClickListener` stores a `kind`, the `items` list and a `ProgramClickListener` callback, and forwards the tapped entry to that callback. Tying the field to one concrete listener type means every caller has to build that type, even when all it needs is "give me the item". I am changing both the field and the constructor parameter to `Function1<? super NamedItem, Unit>`. Kotlin callers can then pass a lambda directly. I use the contravariant wildcard so that a function accepting any supertype of `NamedItem` also fits. The constructor's argument order of list, callback, kind stays as it is.

The `onClick` body needs a look. If it calls a method on `ProgramClickListener`, it has to become `callback.invoke(item)`, with the entry cast to `NamedItem`. Every construction site has to be updated to pass a function, and `ProgramClickListener` probably has to adapt or can go. A test should check that tapping index i invokes the callback once with `items.get(i)`.